The charger schedule tracker still depends on the old metrics package for turning a PrivorioException into analytics parameters. The rest of the analytics code now gets that helper from analytics2 as an extension on the error. The tracker should be moved over so it keeps compiling and reports schedule errors the same way.

Today ChargerScheduleTracker imports exceptionMetrics from the metrics package. In trackScheduleError it calls exceptionMetrics(error) as a free function and passes the result as the params of a Trace.ErrorTrace under upcomingScheduleErrorEvent. The analytics code is being consolidated. Several sibling trackers are switching their import to analytics2.exceptionMetrics, and registration is moving to a receiver-style formErrorMetrics. So I expect the old metrics function to go away, which would break this file.

I'll switch the import to analytics2.exceptionMetrics and call it on the receiver, error.exceptionMetrics(). I'm not keeping a local wrapper around the old signature, because that would only prolong the split. The event name and the ErrorTrace shape stay as they are. I still need to check that the analytics2 version produces the same parameter keys for PrivorioException. A test should feed a known exception to trackScheduleError and assert that the tracked ErrorTrace carries that event and those params.